The wallpaper-set bottom sheet still depends on helper classes with unclear names and on an `ad` package that no longer matches the rest of the app. These include a lazy owner initializer, separate store, factory and extras producer wrappers, a `FunctionObserver` wrapper, and an `s_2` class-mapping call. Neighbouring screens have moved to the standard Kotlin and AndroidX types and the renamed packages. This fragment should do the same so it builds and stays readable. Nothing the user sees should change: the same view model, the same visibility updates, and the same live-wallpaper picker launch with this app's service preselected.

Today the constructor of `WallpaperSetDialogFragment` builds a lazy owner through `com.facebook.appevents.i_2.g(3, …)` wrapped around an `OwnerProducer(this)`. It then feeds that lazy into `StoreProducer`, `FactoryProducer` and `ExtrasProducer` before calling `FragmentViewModelLazyKt.createViewModelLazy`. The owner is the fragment itself, so this is indirection around the fragment's own store, factory and creation extras. I want to pass three plain lambdas instead: `getViewModelStore()`, `getDefaultViewModelCreationExtras()` and `getDefaultViewModelProviderFactory()`. I'll pass them in the order the AndroidX signature expects, which is store, then extras, then factory. The old wrappers were passed as store, factory, extras, so I need to check the argument order carefully rather than copy it.

Calling these getters from inside the constructor would be too early, but the lambdas only run when the view model is first read. That happens after the fragment is attached, so the deferred evaluation the old lazy gave us is kept. The scope stays the fragment, not the activity.

For the visibility observer, `liveData.observe` needs an `Observer`. I'll hand it `new ShowVisibilityObserver()::invoke`. The `Unit` returned by `invoke` is dropped, which is fine for a void callback, and it removes the need for the `FunctionObserver` adapter. In `launchLiveWallpaper`, `s_2.k(serviceClass)` turns a `KClass` into a Java class for `ComponentName`. `JvmClassMappingKt.getJavaClass` does exactly that with a standard name, so I'll import it and drop `a1.s_2`. The `AdBannerLoader` import moves from `ad` to `ads` to follow the package rename. Other callers of the old `ad` package and of the removed wrapper classes probably need the same treatment, and I should look for any that remain before deleting those wrappers.

A test should pin down a few behaviours. First, the view model is created once and returned on repeated access. Second, a change on the observed live data still toggles visibility. Third, `launchLiveWallpaper` fires an intent with action `android.service.wallpaper.CHANGE_LIVE_WALLPAPER` whose `LIVE_WALLPAPER_COMPONENT` extra names the given service class in this app's package.